The update check stores its version-comparison result in a boxed Integer named like a member field (mCompareResult), even though it is a local. That misleads readers about its scope and boxes a plain number for no reason. It should be a clearly named primitive local, with update behaviour unchanged.

Right now the update check calls SmartData.compareVersion(version, curVersion) and keeps the result in an Integer called mCompareResult. A positive value switches gameDir to SmartData.getSaveGameDir(). A value of exactly 2, together with a non-empty bigZipUrl, starts the big-version zip download through downZip. The "m" prefix normally marks a field, so a reader could think this value outlives the method. The boxing adds nothing: the comparisons against 0 and 2 only work because the Integer is unboxed implicitly. A later edit comparing it with another Integer through == would quietly compare references instead.

I'll turn it into a primitive int named compareResult and update both places it is read. The conditions stay the same. I still need to check compareVersion's return type. If it can return a null Integer, assigning to int would throw at the assignment, whereas today it throws at the first comparison, so the point of failure barely moves. A test should check that a result above 0 sets gameDir, that a result of exactly 2 with a bigZipUrl triggers the big-zip download, and that equal versions skip both.